In the scripted screen driver, when a dialog, sheet or the rest overlay sits on top, the printed screen still offers the entries underneath as usable, and "back" always calls the activity's back handling instead of closing that window. Scripts and tests therefore see and act on a screen a user could not reach. When a modal window is open, only its entries should be usable, and "back" should dismiss it.

Right now the screen dump walks every ComposeHostView under the decor view and has each rootNode print itself with the usable set and owners, so nothing separates a covering window from the content behind it. The "back" command goes straight to activity.onBackPressed(), which ignores an open dialog or sheet. I want to find the topmost modal once: walk the hosts in the same order and ask each root node for its modal, keeping the last non-null answer as the one on top. Then I pass that modal into print so entries outside it are left out of the usable set, and reuse the same lookup for "back". If no modal exists, back behaves as before. If one does, I take its window's handler and invoke it when it is a Function0, the dismiss callback. If the handler is something else, back does nothing rather than falling through to the activity, since a user could not get behind the dialog either.

This needs TreeNode to gain a modal() lookup, a window() accessor and an extra print parameter, in the other files. Tests should check that with a dialog open the underlying entries are not listed as usable while the dialog's are, that "back" closes the dialog and leaves the activity running, and that without a modal "back" still reaches onBackPressed.